The voice plan screen has no way to get the shop's list of voice plans (video, audio and dialect) from the server, so it cannot show which plans exist or offer them for download. The app should fetch that list from the "voice/plans" endpoint.

Right now ApiClient has calls for scenic spot search and similar data. Each one is a get on a RequestFactory.buildUrl path, with params and a fastjson parser passed into an ApiCallWrapper. None of them asks for voice plans. VoicePlanModel is growing a live list of plans that it marks as selected when the plan's folder exists, so it needs a client call that returns the parsed bean.

I'm adding one more method in the same shape as searchScenicSpot. It calls "voice/plans" with empty params() and parses the body into the plans bean with video, audio and dialect lists. Reusing ApiCallWrapper keeps success and failure handling the same as the other calls. The server may omit any of the lists, so the caller has to allow for null lists. A test should stub the endpoint and check that the parsed lists reach the model, with selection set from the folders that exist.